Calls to the newer user and community endpoints (the ones sent with the Next-API header) use a response envelope whose type name carries a stray "2" suffix. The same suffix runs through the API interfaces, the repositories and the view model, and the code comments that explain the wrapping. The name reads like a temporary second version, which confuses anyone deciding which envelope a new endpoint should declare. The envelope should be referred to everywhere by its plain name, with no change to requests, parsing or what callers receive.

Each repository method in this class builds a small local call class that extends Lambda and implements Function0, returning a Retrofit Call typed as ApiResponse2 of some payload: ActionStatus, ThreadDraftCreated, CategoryResponse lists, ThreadDraftResponse, PushToken, StatusResponse, CommunityPermissions, NotificationResponse lists. That call object goes to ApiResults.executeForResultMapped$default, and the result is usually mapped to unwrap getData(), as the comment in getCommunityInfo says for RecentlyVisitedCommunityStatusMapper. The wrapped type is used for every users/current route with the Next-API header. The older v1 and v3 routes return their bodies unwrapped.

The problem is only the name. The suffixed type is the envelope these routes actually use, but the "2" makes it look like a provisional copy. The comments in UserApi and here repeat the suffix, so the wrong impression ends up in the docs too. I want the type and every mention of it to use the plain ApiResponse name.

I could add an alias or a thin subclass and leave the existing signatures alone. But Java has no type aliases, and a subclass would give two envelope types that Retrofit's converter would have to treat the same. Renaming every use is simpler. The generic parameter appears on the Lambda and Function0 bounds and on each invoke() return type, so each local call class has to change in all three places at once, or the class no longer matches the API method it delegates to. Whether a separate ApiResponse type already exists, and whether its fields match the current envelope (especially getData()), still needs a look before I collapse the two. If the fields differ, the JSON parsing would change without any error.

The edge cases are mostly about generics. CommunityRepository2 passes explicit type witnesses to executeForResultMapped$default and declares Function0 locals with the full generic type, so those must move too, or the unchecked calls compile against the wrong type. The mappers (RecentlyVisitedCommunityStatusMapper, NameExtractor, IdExtractor and the others used in this file) are probably declared over the envelope type as well and need the same rename. The BlocklistApi's banUsers and the NotificationApi's getNotifications are also used here with the wrapped return, so those interfaces need updating alongside UserApi. Some local class names here don't match the method they sit in, such as DeleteAllDraftsCall inside getAvatarBorderList. I am leaving those as they are, because this work changes no behaviour.

Beyond this file, I have to update the UserApi method signatures and their doc comment, the community repository's createCommunity and thread-draft calls, CommunityViewModel's pin and hide calls, every other rest interface returning the envelope, and the envelope class itself. I'll search the whole project for the old name, including comments, so no mention of the suffix is left.

For tests, the key check is that a Next-API response with a data field still deserializes, and the mapped Resource2 still gives the same unwrapped value. One test for a single payload such as ActionStatus and one for a list such as CategoryResponse would cover both generic shapes. A compile-level check that no source still mentions the old type name would catch stragglers in comments and type witnesses.